Mesh devices and groups cannot open their native or React Native panels through the mesh service. Its "more" manager also lacks the more-page presenters, adding a device to a mesh, and requesting dps from a mesh device. The mesh business layer needs all of these to drive panels and the more page.

Today BlueMeshService only lets callers register and unregister mesh device listeners and get a "more" manager typed as the nested MeshMoreManager. BlueMeshBusiness has no way through this service to get a panel presenter for a mesh device, a mesh group (which needs the group id as a long), or the RN panel launch. Those presenter types (BaseDevicePresenter, PanelLaunchPresenter) probably live in the panel module. So I return them as Object and let BlueMeshBusiness cast them, rather than coupling this package to more panel classes than the IPanelMoreView that IBlueMeshMoreManager already imports. I narrow getBlueMeshMoreManager to a sub-interface of MeshMoreManager that adds the more presenters, addMeshDevice and updateMeshDps. Widening the nested interface would force changes on everything that implements it.

The cost is that a wrong return type shows up only as a ClassCastException at the cast, not at compile time. Every concrete BlueMeshService still needs a look: each must implement the three new methods and return the wider manager. The BlueMeshBusiness call sites need updating too. A test should pin down that each presenter method returns an instance castable to the documented type, both with and without a group id. It should also check that the manager returned still works as a plain MeshMoreManager.